The call-handling code still casts values from the video manager's call-arguments map to `CallArguments`, even though that map probably already yields typed values. Similar leftover casts exist elsewhere. These redundant casts add noise and lint warnings, so they should be cleaned up without any change in behaviour.

In `OngoingCallRecyclerAdapterListener`, when a video call is accepted but not connected to this device, the code looks up the call's entry in `getVcManager().getCallArgs()`. It casts the result to `CallArguments` twice, once before `setIncomming(true)` and once before `setPickup(true)`. I'm assuming `getCallArgs()` now returns a map typed with `CallArguments` values, so the cast does nothing. Once the casts go, the `CallArguments` import has no other use here and should go too.

I'm leaving the double lookup, the `containsKey` guard, and the `switchToInCall` call as they are, so control flow stays the same. The same cleanup fits the `LoginActivity` cast on `getCallArgs`, the `JEndPoint` cast in `TransferAdapter`, and the `(View)` cast in `VanityFragment`. Those should ship alongside this. There is nothing new to test. A compile is the real check, since it confirms the map's declared value type. If the value type were raw, the build would fail instead of the app misbehaving at runtime.